The invoke method of SizeUpdateHandler copies the axis and stateHolder fields into locals (axis, settingEntry) before using them, which adds noise and makes the method harder to read. It should read the fields directly while behaving exactly as it does now.

Right now invoke copies this.axis into a local named axis and this.stateHolder into a local named settingEntry. It then switches on the axis. Case 0 replaces the first element of the stored IntPair with the truncated float and keeps second. The default case keeps first and replaces second. The local aliases add nothing. The settingEntry name also hides that it is just the stateHolder field, so anyone reading has to map it back. I'll drop both locals and refer to axis and stateHolder directly.

This is a readability cleanup only. The truncation toward zero and writing a new pair even when the value is unchanged should stay as they are, and so should the odd getClass calls. Those getClass calls probably act as null checks, so I'm keeping them rather than tidying them away. Nothing else in the method changes, and callers are unaffected. A test should pin down that axis 0 updates only first, that any other axis updates only second, and that a value such as 12.9 is stored as 12.